The compose content code still depends on local wrapper types and helpers for layout. Examples are `VerticalAlignment` for row alignment and `BoxPolicy`/`BoxLayout.measurePolicy` for box measure policies. The Compose layout library already provides these as standard types. We want this file, and the other screens built the same way, to use the library's own alignment and measure-policy types, so there is one consistent layout vocabulary and no duplicated wrappers.

Right now, in `ComposeContentLambda5`, the row path stores `Alignments.CENTER_VERTICALLY` in a local `VerticalAlignment` before passing it to `RowLayout.measurePolicy` together with `Arrangements.START`. The box path gets a `BoxPolicy` from `BoxLayout.measurePolicy(Alignments.CENTER, false)`. Both are project-specific names for concepts Compose already has. For the row, I'll type the local as `Alignment.Vertical`. For the box, I'll switch to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` argument, and type the result as plain `MeasurePolicy`. That means adding imports for `BoxKt` and `Alignment`. The rest of the node-building sequence stays untouched: compound key hash, local map, materialized modifier. The policy is simply handed on.

I'm not going to write a new shared box helper. The library function already takes an alignment and a flag, which is exactly the shape the old call had, so keeping a wrapper would add nothing. The same replacement is needed in the other screens and lambdas that build boxes, columns and rows this way. Some of those also pick up `Arrangement.Vertical` and `Alignment.Horizontal`, and the locals there need checking so the declared type matches the value each one actually holds. I still need to confirm that `Alignments.CENTER` and `CENTER_VERTICALLY` are real `Alignment` instances, and that the row policy accepts `Alignment.Vertical`. A test should confirm that the box content is still centered and that the row children are still vertically centered.